The personal (employee) report shows wrong amounts in two ways. A transaction tied to an attendance entry is also tied to a schedule item that the report already handles, and it gets counted twice. Separately, the per-minute payment is rounded too coarsely before being spread over attendance groups, so the distributed sums drift from the real total. Totals should match the underlying transactions.

In PersonalReportBuilder, transactions fetched by attendance entry ids are put into transactionsByDate whenever getAttendanceEntry() is non-null. Some of these transactions also reference a schedule item whose id is in scheduledItemsIds. That set probably means the same transaction is already collected through the schedule-item path, which would explain the double counting. I will keep the attendance-entry path only when the transaction has no schedule item, or when its schedule item's id is not in scheduledItemsIds. I am not dropping all transactions that have a schedule item, because a schedule item outside the set would then be lost entirely. A test should include one transaction linked to both an attendance entry and an included schedule item and check that it appears once. It should also check that a transaction linked to a schedule item outside the set still appears.

For paymentPerMinute, sum.divide(totalCountedMinutesDecimal, BigDecimal.ROUND_HALF_UP) keeps the scale of sum. With a scale of 2, a per-minute rate gets rounded hard, and once it is multiplied back by minutes per group the error adds up. Dividing with MathContext.DECIMAL128 keeps 34 significant digits. That mostly removes the drift and also avoids the deprecated rounding constant. A test should take an uneven sum, such as 100 split over 3 minutes, and check that the distributed amounts add back to the total within a cent.